When `execute` is called again while an earlier run is still working through its repositories, the earlier run's remaining tasks call `runForScreen` with the newer screen context instead of the one they started with. The run behaves as if it belongs to a different screen partway through. Each run of `execute` should keep using the context it was given from start to finish, whatever later calls pass in. The public `executeFirstAvailable(List<TaskRepository>)` entry point must keep working as it does today.

Right now `execute` stores its argument in the `screenContext` field and then chains `fetchRepositories()` into `this::executeFirstAvailable`. Each repository is wrapped in a lambda that calls `runForScreen(screenContext)`, and that lambda reads the field when it runs, not when it is built. The existing comment even admits that a later `execute` call changes the context for tasks that are still waiting. So two overlapping runs share one mutable field, and whichever called last wins for every pending task. `cancelled` is also a shared field reset by each call, but that is a separate matter I'm not touching here.

The fix is to have the run carry its own context. I'll add a private overload `executeFirstAvailable(List<TaskRepository>, ScreenContext)` whose task lambdas capture that parameter. `execute` will call it through an explicit `DonePipe` lambda that passes the local `screenContext` argument. The method reference can't carry the extra argument, and the explicit `DonePipe` cast keeps the `then` overload unambiguous, matching the existing `FailPipe` cast. The public one-argument `executeFirstAvailable` is final and callers may rely on it, so I'll keep it and have it delegate using the field. That preserves its current behaviour. The field assignment in `execute` stays so that entry point still sees the latest context. I'll update the comment to say why the field remains.

A test should start one `execute` with context A and hold a repository's first promise unresolved. It should then call `execute` with context B, resolve the first run so it moves on, and check that its later repositories receive A. The fetch-failure path should still reject with a plain `Exception`.